Every time Court_Building_Adapter sends its request, it builds a fresh Volley queue from the activity. Other adapters in the app do the same. Each of these throwaway queues starts its own worker threads and holds a reference to the activity. The court building request should go through the app's single shared request queue, like the rest of the network calls, so that repeated taps don't keep piling up queues.

Right now the request method in Court_Building_Adapter builds a StringRequest and calls Volley.newRequestQueue(activity), then adds the request to that queue. Once the method returns, nothing holds the queue. Its dispatcher threads keep running, and it keeps the activity context. Repeated calls from a RecyclerView row multiply this. The project already has MyApplication with addToRequestQueue(request, tag), and the other adapters are moving to it. Routing strReq through MyApplication.getInstance().addToRequestQueue(strReq, "Stringaddress") keeps the app on one queue and drops the RequestQueue and Volley imports. I'd rather reuse the helper than keep a field-level queue per adapter, because that would still tie a queue to each adapter's lifetime.

The setShouldCache(false) and 5000 ms retry policy calls still come after the add, the same as before, so where they sit is unchanged. I'm using the same "Stringaddress" tag as the sibling adapters. That means a tag-based cancel elsewhere would probably hit this request too, which needs a look. A test should confirm that the request reaches the shared queue and that the response handling still fires.